The news list test and the disaster fragment test each carry the same test for leaving the app while a list reload runs. That identical sequence lives in both places, so the copies can drift apart. Keep the one scenario in one shared place and have both tests use it unchanged.

Right now leavingTheAppWhileTheListLoads in NewsListTest and in DisasterFragmentTest repeat the same steps after opening their tab. Each one catches the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and clicks R.id.action_refresh. Then it leaves through AppHost.mainController with pause, stop and destroy, runs the caught runnables, and calls AppHost.waitFor(() -> true). Any tweak to this scenario has to be made twice. A shared base class would also work, but AppHost already holds mainController and waitFor, so a static helper that takes the MainActivity belongs there.

The helper keeps the same order. The work is caught before the click, and the app is left before the caught work runs, because running it after destroy is the whole point. Each test still reaches its tab first, so the helper starts from the activity it is handed. Once moved, both test files probably no longer need the ShadowPausedAsyncTask import, and AppHost gains it. The ArrayList and List imports may still be used elsewhere in the test files, so those need a look. What the tests pin down stays the same: the reload finishing after the activity is gone must not crash.